On the cash rewards screen, when a request fails, the error message appears only in the wrong case. It should appear on every failure, with a fallback message taken from the response when none is given. Tapping Close before any screen has loaded can also crash the activity.

In the failure callback, the null check is inverted. When a description comes in, the code overwrites it with the "status-description" value parsed from data, and only then shows errorTextView. When the description is null, nothing is shown at all. The intent is the reverse: use the given description if there is one, fall back to parsing the response body only when it is null, and show the error text view in both cases. So I flip the condition and move the setVisibility and setText calls out of the if block. An edge case remains: if data has no "status-description" element, the text may probably end up empty or null, which setText accepts. Also, the (String) cast assumes data is a String, which still needs a look.

In the close button's onClick, _currentScreen can be null if the user closes before any screen is set. The call to ToString() on it would then throw. I guard only the reportEvent call and still call finish(), so closing always works.

Tests should check three things. A failure with a description shows that exact text. A failure with a null description shows the parsed status description. Closing with no current screen finishes the activity without an exception.